In the online match start code, the world seed string is misleadingly named. A local called `worldSeedPacket` holds a settings-encoded seed string, not a packet, and it is derived from a redundant `worldSeed` local that just copies `definition.matchSeed`. Rename and simplify this so the code says what the value is, without changing any behaviour.

Right now the method copies `definition.matchSeed` into a `worldSeed` local that is used once. It passes that to `WorldRegenerationManager.encodeSettingsSeed` along with `data`, stores the result in `worldSeedPacket`, and puts it into both `data.worldSetSeedText` and the returned `GeneratedMatch`. The word "packet" suggests a network message, but the value is an encoded seed string. The extra `long` local adds nothing. I'll inline `definition.matchSeed` into the encode call and call the result `encodedWorldSeed`. That name also matches the nearby `encodedCardSeed` and `encodedSettingsSeed`.

The comment about `applyDefinition` having to run first stays above the call, because the ordering requirement does not change. The only other use of the string is in the `GeneratedMatch` constructor, so I update that argument too. Behaviour stays the same. The card, rerolls, mines and custom-world Randoms take their seed from `matchSeed` XOR constants, probably by reading `definition.matchSeed` directly, but I should check that no later line still refers to the `worldSeed` local before I remove it. Existing tests that check the generated world seed text should pass unchanged.